The build fails in the library screen's lazy-list content lambda (LibraryContentLambda). Two of its branches call things that exist nowhere in the project. Kind 1, the download row, needs DownloadAction and DownloadUiKt.DownloadRow. Kind 3, the font row, needs FontSelectAction and FontEntry's family and stable members.

No caller constructs the lambda with either kind, so these branches block compilation without doing anything for the app. I want them out of the compiled code, with their text kept intact for reference. The kinds that callers do use (0, 2 and 5) must keep composing exactly as they do now.

Today LibraryContentLambda.invoke switches on its kind. Case 1 reads a DownloadState from the item list. It remembers three DownloadAction callbacks built from the coroutine scope, the item and the BookDownloadContract. The third callback exists only when the status is DownloadStatus.COMPLETED, and each arm of that check opens its own replace group. The case then hands everything to DownloadUiKt.DownloadRow.

Case 3 reads a FontEntry. It compares fontEntry.family with the selected family, held in first, through ul4.g. It remembers a FontSelectAction and calls UiHelpers2.ChoiceButton, passing FontEntry.stable as the changed flags. Both cases share the usual pattern: dirty bits from the item scope and the index, then shouldExecute, then skipToGroupEnd.

The problem is in the names these cases reach for: DownloadAction, DownloadRow, FontSelectAction, and FontEntry's family and stable. No file in the tree declares any of them, so the whole class fails to compile. I need to confirm that no file constructs LibraryContentLambda with kind 1 or 3. As far as I can tell, the callers (BranchingContinuation and ActionLambda3) build only kinds 0, 2 and 5. If that holds, these cases are unreachable, and nothing the user sees depends on them.

One alternative would be to write the missing classes: a DownloadAction with its two constructor shapes, a DownloadRow composable, a FontSelectAction, and the FontEntry fields. That would mean inventing behaviour for paths no one calls, and guessing at signatures such as the trailing action index 0, 1 or 2. Deleting the cases outright would lose the record of what these rows were meant to do.

The class already has a companion file for this, LibraryContentLambdaLibraryCopies, which holds the moved case 4 (the skin rule list). I'll move cases 1 and 3 there with their lines unchanged, next to case 4. That keeps one convention across the project; other lambdas such as ThemedContentLambda and SettingsContentLambda2 get the same treatment.

In the copies file I have to add the imports these cases mention: DownloadStatus, CoroutineScope, Function0 and the rest. I also need to rewrite its header comment so it covers kinds 1, 3 and 4 together, names the missing pieces for each, and lists the kinds callers really build.

In LibraryContentLambda itself, only the two case blocks go away. Case 0, case 2, case 5 and the shared prologue stay as they are. One edge case is what invoke now does if kind 1 or 3 ever arrives. It will fall through to whatever the switch does for unmatched kinds, so I should look at that default branch rather than assume it is harmless. With no constructor producing those kinds, this should not arise.

I also have to check that nothing else in LibraryContentLambda depended on locals or imports used only by the moved cases. If an import such as DownloadStatus or CoroutineScope becomes unused there, I can drop it.

For verification, the key point is that the module compiles with those cases gone. Beyond that, the library screens that build kinds 0, 2 and 5 should render and recompose as before, with the same group keys and remembered values.

A search for LibraryContentLambda constructor calls should confirm the kind argument is never 1, 3 or 4. If a future change starts passing one of those kinds, it will have to bring back real implementations of the missing types instead of relying on the copies.